Breakable Bricks hold items, but their container behaves incompletely. Taking part of a stack, pulling a whole slot out, asking whether the bricks are empty, or clearing them does not work properly. Hoppers, commands and the game's container logic depend on these operations. The bricks should hand over exactly what is asked for, report emptiness correctly, and clear to all nine slots empty.

BreakableBricksBlockEntity is a WorldlyContainer backed by a `stacks` list. It already answers getItem and stillValid. However, isEmpty, removeItem, removeItemNoUpdate and clearContent are not properly overridden, so anything that pulls items out or asks whether the block is empty gets wrong results. I'll fill these in with the usual pattern. isEmpty walks `stacks` and returns false at the first non-empty stack. removeItem delegates to ContainerHelper.removeItem, which splits the stack and leaves the remainder in the slot, and calls setChanged only when something was actually taken. That way an empty slot or a zero amount doesn't mark the block dirty. removeItemNoUpdate uses ContainerHelper.takeItem and deliberately skips setChanged. clearContent empties `stacks`. I'm relying on `stacks` probably being a fixed-size NonNullList, so clearing resets each slot to empty rather than shrinking it, and the container size stays 9.

The test should pin down partial removal: taking 15 from 40 coal returns 15 and leaves 25. Taking the whole slot should return both fire flowers and leave that slot empty. isEmpty must still be false while coal remains. After clearContent, the size must still be 9, isEmpty must be true, and the first and last slots must both be empty. That last check guards against a clear that drops list entries instead of blanking them.